The list screens set their adapter's items and row-click handler with property-style assignment. The shared adapter is moving to explicit setter calls, so every screen, including the settings screen, must switch over, still compile, and keep showing the same rows and handling the same clicks.

Right now SettingFragment fills settingAdapter by assigning a freshly built list of SettingItem rows to `models`, in two places. It attaches row clicks by assigning a lambda to `onItemClickListener`. The other screens (profile, contacts, chat, groups, parameters, smile, referrals) assign `models` the same way. Once the adapter exposes these as plain setter methods, that assignment syntax probably stops resolving. So I'm moving every call site to `setModels(...)` and `setOnItemClickListener { ... }` rather than keeping a property shim on the adapter. The click lambda body, including the spacer check on `isSpace`, stays as it is.

Each caller keeps its own behaviour. The `toMutableList()` and `ArrayList(...)` copies stay, and so do the `runOrPostMainThread` wrappers. SmileFragment still reads `adapter.models` for its `===` identity check, so I need to confirm the getter is still reachable after the change. A test should check that after `setModels` the adapter reports exactly the given items, and that a click on a non-spacer row reaches the listener.